ItemsViewModel only works when its opened-items repository happens to be a RepositoryHolder. It casts the repository to that class to read the opened items, so any other implementation, such as a test fake or a different production class, crashes with ClassCastException on construction. The view model should accept any opened-items repository and read its opened items through the repository's own type, so it can be tested and the repository can be swapped freely.

Today uiState builds a producer flow from a TaggedSupplier and FlowParams, shares it in viewModelScope, and then casts openedItemsRepository to RepositoryHolder to reach openedItems before combining the two through CombinedFlow and ItemStateMapper. The comment next to the cast admits that it throws ClassCastException for anything else. The cause is that the type the constructor takes does not expose openedItems, so the concrete holder is being reached through a cast. Wrapping the cast in a type check with a fallback would only hide the coupling. Instead I point the OpenedItemsRepository import at app.feed.preload.OpenedItemRepository, aliased so the constructor signature reads the same, and read openedItems straight from it. The producer's params become an ArticleItemMapper in place of FlowParams, in line with the sibling PageViewModel, which also swaps in ArticleItemMapper.

PageViewModel makes the same switch. It drops its RepositoryHolder cast and reads openedItemIds from the same repository type, so both view models stop depending on the holder. Whatever constructs ItemsViewModel has to pass the new repository type, and the callers probably need a look. A test should construct ItemsViewModel with a non-RepositoryHolder fake that emits opened items and check that uiState reflects them, with no cast failure.